The sensor block's wait-for-touch helper does not do what its name says. It always reads input port 0 and ignores the port it is given. It then uses that port value as the target of the comparison, so the loop ends when the reading equals the port number rather than when the button is pressed. It should poll the touch sensor on the requested port and keep looping until that sensor reports pressed (1).

Right now `SensorBlock.waitTouch` places a jump label and calls `EV3InputOperation.readySI(0, null, ...)` into a FLOAT variable. It moves that float into an INT8 and emits `jumpCompare(NEQ, touchInt, port, jumpLabel)`. Two things are wrong. The hard-coded 0 means the `port` argument never reaches the read. And `port` ends up as the value to compare against, which the old doc comment openly describes. So a sensor on any port but 0 is never polled. On port 0 the loop happens to exit when the reading is 0, which is "not pressed".

The fix is to pass `port` into the read and compare against a constant 1. I use the fuller `readySI` form, which takes a layer (`EV3InputOperation.layer0`), the port, a type and a mode. For type and mode I pass INT8 constants 0 and -1, which probably mean "leave the sensor's type and mode as they are". That is better than the null-device form, whose behaviour I'd rather not depend on here, and I need to confirm this overload and `layer0` exist with the expected operand order. Since the port is an INT8 operand, the signature narrows from `EV3Parameter` to `EV3ParameterINT8`. I still need to check every caller of `waitTouch` to make sure each one passes an INT8 parameter. The doc comment has to change as well.

Both compare operands are INT8, so `jumpCompare` should not add a conversion move. A test should check three things: the read operation carries the supplied port rather than 0, the compare uses NEQ against constant 1, and the jump goes back to the label placed at the start of the list.